If the splash screen is rotated or left with Back while sounds and tunes are still loading, it still opens the next screen (an interstitial or the menu) a few seconds later. The app then jumps out of nowhere. A splash that is gone or finishing should open nothing.

Right now the loader thread polls hasTuneManagerBeenInstantiated every 100 ms. Once the flag is set, it posts a Runnable through runOnUiThread, and that Runnable shows the interstitial or starts the menu. The Runnable never checks whether its activity is still alive. If the user turns the device, the old activity's thread keeps running and opens a screen, and the recreated activity opens another. If the user presses Back, the finished splash still opens one. The flag is a plain static boolean that one thread writes and another reads, so the poller may never see the update. Making it volatile fixes that visibility problem.

The fix is a guard at the top of the UI Runnable: return when isFinishing() or isDestroyed(). I could stop the thread in onDestroy instead, but the check in the Runnable covers every path at the single point where a screen gets opened. A test should release the sound pool so loading takes time, set up the splash, recreate it, press Back, idle the main looper for several seconds, and then assert that no activity was started.